The adapters guard their writer, reader, customScalarAdapters and value arguments through an unclear helper, `pi.b_2.h`. From the call alone it is hard to tell that these lines are non-null parameter checks. We want these guards to use the standard Kotlin null-check routine under its real name in every adapter, so that the intent is plain to anyone reading or debugging them. The checks should behave exactly as they do today.

In CustomerInputAdapter, toJson casts the value to Sharing and then calls `b_2.h` on writer, customScalarAdapters and the cast value, passing each parameter's name as a string. fromJson does the same for reader and customScalarAdapters. The call sites suggest this is a not-null parameter assertion that throws when an argument is null and names the offending parameter. The name `b_2.h` says none of that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and replace the `pi.b_2` import with `kotlin.jvm.internal.Intrinsics`. I could keep a thin local wrapper instead, but that would only bring back another indirection. Calling the standard routine directly makes each check obvious.

The same swap is needed in the other adapters and in ApolloRequestHelper, some of which call `pi.b_2.h` fully qualified and so have no `pi.b_2` import to replace, only the new one to add. I still need to confirm that `b_2.h` really has the same semantics as `checkNotNullParameter`, meaning the same exception type and a message naming the parameter. If it does, behaviour is unchanged. A test should pass null for each guarded argument to toJson and fromJson and confirm it throws with the parameter name. It should also check that a full Sharing with all eight nullable fields round-trips unchanged.